When an existing product is opened for editing, its stored photos load in the background. Each one is added to the list of selected images in whatever order it finishes downloading, not in the product's own image order. The list can then disagree with the photo slots and the image URLs, so saving or replacing a photo can touch the wrong picture. The list needs to keep the product's original image order.

In the edit flow, each existing image URL is handed to loadImage for photoView1 to photoView4, and its index is recorded in existingImageIndices. The bitmap reaches selectedBitmaps only in the load callback, which appends it when source is true. These loads finish asynchronously, so the append order follows network timing. If the second image arrives first, selectedBitmaps[0] holds image two, while existingImageIndices and product.imageUrls still say position 0 is image one. Anything that pairs these lists by index then works on mismatched images.

I want each position fixed at request time, not at arrival time. While queuing each existing image, I add a null placeholder to selectedBitmaps next to its existingImageIndices entry. In the callback I find the slot from which photo view it is (photoView1 to 3 give 0 to 2, anything else gives 3) and use set instead of add. This relies on selectedBitmaps being empty before the placeholders go in, so the slot number equals the list position. I still need to confirm that. I should also check that whatever reads selectedBitmaps can handle a null entry when a load has not finished or has failed. A useful test opens a product with several images, makes a later image load first, and checks that each slot holds its matching bitmap.